When someone helps a friend, their own goods screen usually stays open underneath the friend's help screen. When the helper pays through WeChat on the help screen, the payment result currently reaches both screens. The helper's own goods screen then treats it as its own payment and starts a round nobody paid for. A payment result should reach only the screen that started that payment, so the helper's own goods screen keeps its state. The help-flow test should show this, and it should deliver WeChat's answer the way the real app receives it.

Today `WXPayEntryActivity.onResp` handles any `COMMAND_PAY_BY_WX` response by posting both a `PayStatus` and a `HelpPayStatus` with the same success or error value. Its doc comment explains why: the owner's screen listens for the first, the helper's screen for the second, and only the open one has started a payment. That assumption fails when a helper has their own `SysActivity` open underneath the `Sys1Activity` they are paying on. Both screens are alive, and both get a success event. The own screen reacts as if its own payment succeeded, which probably ends with `isOpenSake` changing or the answer dialog appearing.

The code offers some ways around this. Each screen could remember that it has a payment in flight. The lower screen could stop listening while it is covered. A global such as `Cons.orderNumber` could be compared. Each of these relies on lifecycle timing or shared mutable state. WeChat already has a cleaner channel: whatever `PayReq.extData` carries comes back unchanged in `PayResp.extData`. So `OtherSdk.wxpay` should set `extData` to the calling context's class name. `onResp` should post `HelpPayStatus` only when that name is `Sys1Activity`'s, and `PayStatus` otherwise. The doc comment then needs to say that extData names the payer.

Some edge cases need thought. A response with no `extData`, or with any other class name, falls to `PayStatus`, so the owner's path behaves as before for every screen that is not the help screen. The cast to `PayResp` relies on the pay command type meaning a `PayResp`, which the SDK probably guarantees. I should check that every caller of `wxpay` passes the paying activity itself as the context, not an application or wrapper context, or the class name will not match.

The existing test calls `onResp` directly on a bare `PayResp`. With routing, that response would have no extData and would go to `PayStatus`, so the help screen would never see success. Setting `extData` by hand would also skip the step that matters: the value surviving the bundle and being read back by `handleIntent`. So the test should deliver the result the way WeChat does. It sends through the SDK's `MMessageActV2` channel from a context whose package name is `com.tencent.mm`, with a `PayResp` bundle carrying the extData. It then takes the started activity intent, adds the token extra that `handleIntent` checks, and creates `WXPayEntryActivity` with that intent.

The regression scenario should come right after the owner's rounds in the test. The helper logs in, `Cons.user_star_value` is set from the helper's user info, and a `SysActivity` for goods "1" is opened. The test waits until it has `goodsInfo` and `isOpenSake`. Then the help screen is opened and the helper pays and answers. The test should assert that the own screen still has `isOpenSake` set and that its `answerDialog` is not showing. It should also check that the help flow still gets "支付成功，立即闯关" and goes on to the lock countdown after the wrong answer.